Every main-screen test class repeats the same static field and @BeforeClass/@AfterClass pair to start and stop the stub Surveyor API server. The server's lifecycle should be declared once and reused, so tests stay short and none can forget to stop the server.

Right now MainMapTest, along with the other main-screen classes (panel, area calculation, GeoPackage, DXF, rules, device, app start), holds a static SurveyorApiServer. It sets it with MainScreen.startServer() in @BeforeClass and calls server.stop() in @AfterClass. That is eleven lines of boilerplate copied into every class, and nothing in these test bodies reads the field. I plan to have MainScreen hand back a JUnit ExternalResource, and each class will then declare a single @ClassRule field, SERVER, that holds it. A class rule wraps the whole class the way the two hooks did, and ExternalResource still runs its after step when a test fails.

The import of stubs.server.SurveyorApiServer, the AfterClass import and the BeforeClass import all go away. MainScreen needs a server() method that starts the stub in before() and stops it in after(). startServer() throws Exception, so before() has to propagate that cleanly. Every converted class should still pass as it does now. I also need to check whether any other caller still uses startServer() before I make it private.